Clearing a compound-drawable target on a TextView breaks. Passing a null drawable to clear the slot crashes instead of emptying it. The current drawable is always read from the left slot, whatever position the target uses. Clearing a load should empty the target's slot, and reads should use that same slot.

Today `applyDrawable` calls `drawable.getIntrinsicHeight()` straight away. When the target is cleared and a null drawable reaches it, probably through `onLoadCleared`, that call throws. `getCurrentDrawable` also always returns `view.getCompoundDrawables()[0]`. For a target at any position other than 0, that reads the wrong slot. Any logic that compares or releases the current drawable then works on something this target never set.

For null, I can send it into the existing branch that already places a drawable without resizing. That branch passes the drawable through `setCompoundDrawables` for the right position, so a null simply empties that slot. I don't need a separate clearing path. Positions outside 0..3 still match no case and set nothing.

For reads, the array is ordered left, top, right, bottom. The position numbering is different: 1 maps to index 2, 2 to index 1, 3 to index 3, and everything else falls back to index 0. I'll mirror that mapping in a switch on `drawablePosition`.

The test should loop over all four positions. For each one it should load a drawable and assert it lands in the expected slot, then clear the target and assert that slot is null.